The coin-selection dialog no longer builds against the reworked shared dialog classes. SimpleDialog's builder and listener types, the view model's purse type and DispatchConstraintLayout's dispatch listener now read as Kotlin properties and interfaces. The dialog should compile and behave as before: the purse type still defaults to "SPTP", and tapping outside delete mode still exits it.

Right now CoinSelectProDialog calls mViewModel.setPurseType(...) and mBinding.clRoot.setDispatchListener(...). It also subclasses SimpleDialog.BindViewListener with a constructor call and calls SimpleDialog.newBuilder(mFm) without type arguments. The shared pieces have probably moved to Kotlin. BindViewListener is now an interface, so the trailing parentheses have to go. purseType and dispatchListener are now plain properties. The builder's generic parameters apparently cannot be inferred from mFm alone, so I spell them out as DialogCoinSelectProBinding and CoinSelectProViewModel, matching the onBindView signature.

I am changing only the call syntax, not the behaviour. The null purse type still falls back to "SPTP". The closePositiveView override body stays as it is: it clears showAllDelete, empties positiveViewList and notifies the history adapter. The same adjustment is needed in the other SimpleDialog users, such as the filter, address, trading-safety and fiat dialogs, and probably in further ones; I should search for every newBuilder and BindViewListener usage. Some of those callers passed nullable view-model type arguments, and those should become non-null to match. A check should confirm that the project compiles, that the purse type is "SPTP" when null is passed, and that tapping outside delete mode still leaves it.